CareerData's cup-bracket methods carry cricket-flavoured names that don't match what they do. Setting up the bracket, finding the current opponent of the player's team, and recording a match winner read as shuffling fielders, finding a target and recording a ball. Callers are hard to follow, so the methods should be named for their real roles.

In CareerData, shuffleFielders sets overStep to 0 and lastOutcome to -1, then fills row 0 of fielderGrid with a permutation of 0..7 and clears the lower rows to -1. That is starting a cup. findTarget scans the current row for the partner of wicketTarget, which is the opponent. recordBall advances the winner through rows with 4 and 2 slots and then records the final outcome at step 3. The names make call sites like ResultMenu, which passes the winning team, read as nonsense. I'm renaming only the three methods, to startCup, findOpponent and recordWinner. Renaming the fields too (wicketTarget, fielderGrid, overStep) would touch persistence and many more callers, so I'm leaving them for now.

Behaviour doesn't change. Every caller has to follow: TeamMenu, TeamSelectScreen, MatchScreen, ResultMenu, RulesTest and JobsTest. The existing tests already pin down pairing symmetry, overStep reaching 3 and lastOutcome, so updating their calls is enough.